The generated factories and injectors, including SellerProfileStoreFactory, take their dependencies as the unclearly named a_2 type from o00 and not as the standard javax.inject.Provider. That makes signatures hard to read and awkward to hand Provider instances to. All of these factory and injector signatures should accept javax.inject.Provider so the DI code speaks one standard type throughout.

SellerProfileStoreFactory holds the module and an a_2<SellerProfileViewModel>. It takes that a_2 in its constructor, in create, and in the static provide, which passes it to sellerProfileModule.wrapProvider inside Preconditions.checkNotNullFromProvides. The factory itself still implements d_2<SingleVMViewModelFactory<SellerProfileViewModel>>, and I keep that interface. What changes is the element type: the field and all three parameters become Provider<SellerProfileViewModel>, and the o00 import gives way to javax.inject.Provider. The body of provide does not change. It still passes the provider on without calling get, so the moment the view model is created is still up to wrapProvider.

The same swap goes across the other factories (PaymentConfig_Factory, RuntimeFactory, HelperFactory, CacheFactory and the rest), MessagingTabFragmentMembersInjector and ProductDetailListProvider. Doing it as one sweep matters, because mixed types would break callers. Some places need more checking. SellerProfileModule.wrapProvider probably has to accept a Provider now. The same goes for ProductDetailViewFactory.createViewModelFactory and the fragment's messagingViewPagerAdapterProvider field. I also need to check that every caller of these create methods passes Provider instances. Whether a_2 relates to Provider in any way needs a look before relying on it. A test should build the store factory with a Provider and confirm that provide returns a non-null factory that defers calling get.